The bet slip footer shows the wrong figure on the line labelled "Potential win" above the place button. It displays the total stake instead of what the bet would pay out. With one pick at 1.65 and the default stake of 100, the single tab reads "Potential win: 100" when it should read 165. The combination tab has the same fault. Users decide whether to place a bet from this line, so it must show the real potential win on both tabs. It should also be covered by an instrumented test so it doesn't regress.

In the generated BetStakeBinding, the block that sets the status text runs when dirtyFlags & 0x68L is non-zero. It passes buttonModelTotalStakeGetValue to BetTextBindingsKt.setPotentialWinText. The formatter is right, but its input is the stake, so the footer prints the stake under the potential-win label. The fix is to bind the status view to the model's potentialWin value. The dirty mask then has to follow that field, 0x64L in place of 0x68L, so the text refreshes when potentialWin changes rather than when totalStake changes. I'd rather correct the binding source than work out the win inside the formatter from stake and odds. The model probably already owns that calculation, and duplicating it in a binding adapter would drift from it. A null potentialWin still goes through to the setter, just as a null stake did before.

BetSlipTest should pin the behaviour on both tabs. In the test, I tap home's first top event at 1.65 and open the slip through the exampleapp://home/jalvedor deep link. I then read the footer text, which is probably the TextView that is the first child of the place button's parent. On the single tab the default stake of 100 should give "Potential win: 165". On the combination tab I type 20 into the stake field of the row at itemCount - 2, which is probably the line row just above the footer. That should give "Potential win: 33".

Binding updates are asynchronous, so the test waits with AppRun.pumpUntil before asserting. The footer lookup returns null rather than throwing when the view tree doesn't match yet, so polling keeps working. I'll also extend the class KDoc to mention the footer check.